The photo editing screen misbehaves in several ways. Swapping the tattoo for another can crash, because the old picture is destroyed while other views still show it. Cancelling a tool with no tattoo placed crashes. The filter spinner never goes away. The opacity slider opens at the wrong value. Repeated zoom steps do not fully undo on cancel. A tattoo that was erased once can no longer be moved. After a crop, the old tattoos and the pre-crop restore point linger. The keyboard does not appear for text, and the navigation bar is not allowed for. All of these should just work.

Right now, when a new sticker is picked in onStickerChecked, the previous image sticker's bitmap is pulled out of its BitmapDrawable and recycled, and then the new sticker is added. A drawable's bitmap can be shared by every view that shows it, so recycling it can break other views that still draw it. The cleaner fix is not to recycle at all. I will call stickerView.removeSticker on the old sticker so the new one takes its place. The javadoc needs to say this and explain why.

cancelTool assumes imageSticker is non-null and casts its view straight away, which crashes as soon as someone cancels the filter or crop tool before placing a tattoo. I will only enter that branch when there is a sticker or the current tag is the filter or crop fragment. When there is no sticker I will use a throwaway ImageView, so the tag and setImageBitmap calls harmlessly do nothing. For the filter case, editImage's tag can be null before any filter is confirmed, so I fall back to originalBitmap, which is probably the pre-filter picture. I also use setFitCenterBitmap there, to match the other places the picture gets replaced. Cancelling a crop also has to clear isCropping, or the screen thinks the crop is still running.

Several smaller defects come from arithmetic or API misuse. In the navigation bar code, the dimension is read with the wrong id (resourceId instead of navigationBarResId), and the result is thrown away. It should be subtracted from heightDifference. The opacity fragment gets the sticker's raw alpha, which runs from 0 to 1, while the no-sticker default is 100. The fragment evidently works in percent of transparency, so it should get (1 − alpha) × 100, and 0 when there is no sticker. For zoom, adjustScale records the inverse for cancelTool, but subtracting 0.1 for a ×1.1 step and adding 0.1 for a ×0.9 step is not an inverse, and the error compounds. Dividing by 1.1 and 0.9 keeps the product exact. For text input, showSoftInputFromInputMethod takes an IME token, not a window token. The right call is showSoftInput on the EditText with SHOW_IMPLICIT.

The filter flow shows a progress dialog but never dismisses it when the handler receives the bitmap. I will dismiss it first thing in handleMessage, before the null check, so a failed filter also clears it. The eraser installs a touch listener on the sticker's ImageView and never takes it off. I will have the listener return false unless eraseMode is set, so the sticker moves normally again outside the eraser.

After a crop, the stickers are baked into the cropped picture. Leaving them in stickerView would draw them twice. Leaving editImage's tag in place would let later filters or a cancel restore the uncropped image. So after a successful crop I clear the stickers, null both sticker fields, set originalSaved to true and clear the tag. I need to check that the filter path then captures the cropped picture as its base.

Alongside these fixes, the file has to follow renames elsewhere: BaseFragment and EditImageView moved packages, the layout is activity_tattoo_edit, MyApplication now uses registerActivity and unregisterActivity, the sticker list accessor is getAllViewImage, and the loading call is showProgressDialog. The onCreate log reads MyApplication's activities list directly, which is now public. Tests should check that picking a second sticker leaves exactly one image sticker with its bitmap not recycled. They should check that cancelling the filter with no sticker does not throw. They should check that zooming in then cancelling restores the scale, that the progress dialog is gone after a filter, and that the opacity fragment receives 0 for a fully opaque sticker.